The app has no way to get the list of currently open contests through the hashtags repository, so screens that want to surface contests alongside hashtags have nothing to call. The hashtags data layer should expose the open contests so those screens can show them.

Today HashtagsRepositoryImpl is a thin pass-through: each method, such as fetchTagSuspend or findHashtag, forwards straight to NoteClient.service(context) and returns the ApiResponse unchanged. There is nothing for contests. Since the service call and the ContestResponse model are probably being added elsewhere, what is missing here is the repository method. I am putting it on the hashtags repository rather than creating a separate contest repository, because contests here are probably tied to hashtags and a whole new repository for one call seems heavier than needed. This also matches how fetchInterestedCategories is being added to CurrentUserRepository.

The new fetchOpenContestsList takes no arguments and follows the same pattern as the other methods. That means it does no mapping or error handling of its own, and callers handle the ApiResponse. The HashtagsRepository interface needs the matching declaration. Any fakes or mocks of it will then fail to compile until they implement the method, so those still need a look. A test should check that the call reaches the service method and that its response comes back unchanged.